Loading a saved game from the slot screen starts the level before that save's header state is restored, so the level can begin with stale header values. Also, while the screen is in mode 8, taps on the slot areas still change the selected slot. Both should be fixed so loads are consistent and that mode is not disturbed.

In the load path, `screen.loadLevel` is called with the selected slot's units, level and stage number, and only afterwards does `GameMain.slots[selectedSlot].header.restore()` run. If `loadLevel` or anything it triggers reads state that the header restores, it sees the previous values. I will move the restore call to just before `loadLevel`, which keeps it ahead of the `Strings.defaultFlag` branch that replaces the slot with a fresh `SaveRecord`. I still need to check whether anything between the two old positions, such as the loader cleanup, depends on the header not yet being restored; it probably does not.

In the touch handler, the final else branch tests `slot0Area` and the other slot areas whatever the mode is. Mode 8 is probably a busy or confirm state in which switching slots should not happen, so I am narrowing that branch to `mode != 8`. A test should confirm that restored header values are in place during `loadLevel`, and that a tap on a slot in mode 8 leaves `selectedSlot` and `previousSlot` unchanged.